The fragment binds its required views by fetching each one as a plain View, safe-casting it to the real type, then asserting non-null. That is noisy and hides the intended type. Views should be looked up directly as their real type, and a missing view should still fail right away.

In the binding code, `contentView`, `numberKeypadView` and `pinCodeView` each come from `rootView.findViewById<View>(...)`, then `as? SomeType`, then `!!`. For `contentView` the `as? View` does nothing. For the other two, a missing id and a view of the wrong type both collapse into null, so both end as a NullPointerException. The generic `findViewById` can take the target type itself, like `findViewById<PinCodeView>(R.id.pin_code_view)!!`, so the cast step is redundant.

I keep the `!!` because the comment says each view is required and a missing id should fail here with a NullPointerException. That still holds. One edge case changes: a view of the wrong type probably fails with a class-cast error instead of a null error, still at bind time. I'm not adding a hard `as` cast, since the `!!` already makes the missing-id case fail. Sibling fragments probably use the same pattern and need a look. A test should check that a complete layout binds and that a missing id throws here.